The members resource still goes through the conversation entity's getter and setter pair for member ids. The entity now exposes its member ids as a plain property. Reading and writing them should go through that property, keeping the current behaviour of the member list.

Right now `loadFromDb` observes the conversation and, for each emission, asks the user DAO for users by id. It takes the ids from `getMemberIdList()` and falls back to an empty array when the conversation or its list is null. `saveCallResult` fetches the conversation and calls `setMemberIds` on it with the fetched users' ids. It then upserts it, and that reloads the users through the observed row. The conversation entity now carries `memberIDs` directly, probably as an immutable data-class field, so the accessors no longer fit. The channel code moving to `copy(memberIDs = …)` points the same way.

I'll read `it?.memberIDs` and keep the same null fallback to `LongArray(0)`. On save I'll upsert `conversation.copy(memberIDs = …toIdList())` instead of mutating the fetched object. That avoids changing an instance other code may still hold. A test should check that saving replaces the member ids and triggers a reload with exactly those users, and that a null conversation yields an empty query.